The vocabulary search boxes lowercase titles and queries with the phone's default locale. On devices set to a language like Turkish, queries that contain "I" or "i" can miss entries they should match. Search should match case-insensitively the same way on every device, whatever the language setting.

The filter in Vocabulary89 loops over names and keeps each PojoClass whose getTitle().toLowerCase() contains text.toLowerCase(). Both calls use the default locale. Under a Turkish default, "I" lowercases to a dotless ı, so the query "INK" never matches the title "ink". The same filter pattern appears in many sibling fragments, including Vocabulary8s, 88, 32, 33, 49, 50, 51, 4s, 84, 34 and 5s. Fixing only this one would leave search behaving differently from screen to screen.

I will pass Locale.ROOT to both toLowerCase calls and import java.util.Locale. Lowercasing only one side would still compare text folded in two different ways. The titles are English word lists, so root-locale folding is what the matching should use. The comment in Vocabulary88 that talks about the default locale is now wrong and probably needs a look. A test should set the default locale to Turkish and check that an uppercase query containing "I" still finds its lowercase title.